Several in-game flows are broken or untested end to end. The skill window never shows a skill's full text: the server answers, but the answer is not tied to the hero's career skills. The confirmation dialog for leaving the world labels its first button with the wrong string instead of "Close". Settings, the shortcuts editor, gang creation, the shop pages and switching roles or returning to the main menu have no end-to-end coverage, so regressions go unnoticed. These flows should work as the menus describe and be pinned by tests. When a menu item cannot be found, the failure should list what the menu actually offered.

The test helper `choose` presses DPAD_RIGHT or DPAD_DOWN until the wanted label is selected, then asserts equality with no message. When a label is missing, or a string constant maps to the wrong text, the failure only says expected X but was Y. That tells me nothing about what the menu holds. I'll make the assertion message the list's items joined with "|", so a failing menu shows all its entries in one line. That matters because the new tests walk many menus.

In `PlayingModule.handleQueryCareerInfoRes` the handler stores `head` as `career`, sets the arena and loads any pending shortcuts. It never fills the career's two sides from the `sections` it receives, and never hands them their skills. So anything that later looks up a career skill by id finds nothing. I'll set `head.first` and `head.second` to the first two sections. The flat `skills` array comes side by side, each side in the order of its ids, so I copy the first side's count from offset 0 and the second side's from the end of the first. Matching each skill to a side by scanning the flat array would duplicate the per-side indices that `copyEntries` already relies on. Doing it before `career = head` also means the pending-shortcuts load sees filled sides.

With the sides filled, the skill-text response can be handled. `handleQuerySkillinfoRes` looks the id up in the first side, then the second, and puts the parsed rich text into `EntryCache.infoCache` under that skill. The text can arrive before career info, so a null `career` must simply be ignored. An id on neither side is dropped rather than cached under some wrong key.

The close label is a plain mapping error: `Strings2.labelClose` points at `Strings.password`. It should point at `Strings.close`. The neighbouring mappings look odd too; `labelOk` maps to `Strings.cancel`, for example. I leave those alone here and they still need a look. The back-to-main-menu test only depends on the first alert button reading `Strings.close`.

The tests should pin these outcomes. In the options window, one step down and right raises `Engine.getInstance().difficulty` by one. The server record then gets a positive `screenW` and an `attackSpeed` equal to the engine's. In the shortcuts window, two confirms put a `ToolbarItem` in hotbar slot 0, and the server's saved `shortcuts` bytes become non-empty. Opening the status window as a gangless hero, entering "Wolves" and confirming with MENU should bring up an `AlertWindow`. In the skill window, confirming on the selected skill should make `infoCache` contain it and set the dragger's target to it. The ingot store's top-buy and the mall should open a titled window with `Strings.simpleWindowTitle`, and recharge should open a `ShopWindow`.

The last test is the role flow. Leaving for the role list should reach an `AccountScreen` whose `playerList` selects a `Ship`. Confirming that role should return to a fresh world. Back-to-main-menu there should show Close first, and moving right and confirming should land on `MainMenuScreen`. The screen transitions get longer waits than the in-world ones, since they involve the server round trip.